Several report field classes give their private property lookup tables numeric suffixes. In the parameter field class these are primPropMap4 and propIdMap4. The numbers carry no meaning. They look like a count of how often the same idea was copied, and they make each class read as if it held one of several variant tables. Please give these tables plain, consistent names in the parameter field class and in the sibling field and shape classes. A reader should see that every class has its own per-instance property map and its own shared name-to-id table. Behaviour must not change.

In this class, primPropMap4 is the per-instance table that getPrimProp fills on first call. It starts from what super.getPrimProp() returns, then adds SuppressedIfNull (32), Parameter (43) and DisplayNull (44). propIdMap4 is a private static table with the same three names, filled in the static block. toPrimitive, setInt, setPrimUnit and setChangeBy consult it to decide whether a name belongs to this class or goes up to JetRptField. The trailing 4 tells the reader nothing. JetRptDBField uses propIdMap2, JetRptCTHdDBField uses primPropMap3 and propIdMap3, JetRptTextField uses primPropMap2, and JetRptArcShape uses primPropIds2. The suffixes probably come from avoiding imagined clashes, but each table is its own concern.

I am renaming rather than merging. Pulling a shared name-to-id table up into JetRptField looks tempting, but the contents differ per class. The parameter field maps Parameter, the DB field maps ColumnName, and the crosstab header maps five header ids. Each class's switch statements depend on its own set. A shared table would change which names get routed to the parent, and that is a behaviour change. Keeping one private table per class, under the same plain name everywhere, makes the pattern obvious without touching the dispatch.

The main thing to confirm is that the rename cannot collide. All of these fields are private, and the static ones are private static too. So when JetRptParameterField declares propIdMap and JetRptDBField declares its own propIdMap, each class only ever sees its own, even though both extend JetRptField. The same holds for JetRptCTHdDBField over JetRptCTDBField. Before settling the names, I still need to check that no superclass declares a non-private field called primPropMap or propIdMap. If one did, the subclass field would hide it and reading the code would get harder. I should also search for any string-based or reflective access to the old names, though that is unlikely for private fields.

Every use of the old names in this class has to change: the instance field, the static declaration and its three puts, the lazy block in getPrimProp and its return, and the lookups in toPrimitive, setInt, setPrimUnit and setChangeBy. In setInt the switch reads the table a second time instead of reusing temp. I keep that as it is, because this work is a rename only. The same full sweep applies in the sibling classes, including comments that mention the old names, such as the note in JetRptArcShape about matching ids.

Tests should show that nothing moved. getPrimProp on a parameter field should return the parent's entries plus the three ids 32, 43 and 44, and a second call should return the same instance. setInt with SuppressedIfNull should set bNSuppressedIfNull for a non-zero value and clear it for zero. setPrimUnit with Parameter and DisplayNull should store the given values. An unmapped name should still reach the superclass. Similar checks on the DB, crosstab header, text and arc classes confirm the sweep missed nothing, and a clean compile catches any leftover reference.